The system-notification message holder is hard to read and maintain. Its base-class hooks, fields and emoji helper all have one-letter names such as h(), i(), j(), q(), a, g and b, plus an i that is both a method and a field, and f.b(). Nobody can tell which hook inflates views, which binds data, or what a means. The shared message-list base class and emoji helper now use descriptive names, so this holder should use them too. What it shows and how it behaves must stay exactly the same.

Today the holder overrides unclear single-letter hooks on its base class. h() returns the notification layout, i() finds the label in b, j() binds the text, and q() returns true so the row sits in the middle. j() starts from the "unknown notice" string. If g.getContent() is empty, it looks at the remote extension. When that map is non-empty, it takes the map's "content" value, which may be null and is cast to String. Otherwise it uses the body. The result goes through f.b(), a link movement method is set, and i, the nickname view, is hidden.

The base class now exposes getContentResId, inflateContentView, bindContentView and isMiddleItem, with the fields view, context, message and nameTextView. The emoji helper is EmojiText.identifyFaceExpression. Each @Override here has to move to the new method name, or it would stop compiling. Keeping the old names as aliases would give two names for the same hook, and the base-class hook i() and the field i would still both exist under one name, so I switch outright.

I leave the content-selection logic as it is. That includes the null result when the map lacks "content" and the cast on a non-String value; if those need changing, they need a separate look. Other subclasses of the old base class and other callers of f.b() probably need the same renaming, and I still need to check them. A test should cover four cases. A non-empty body shows the body. An empty body with a null or empty extension shows the tip. An empty body with a "content" string shows that string. In every case the nickname is hidden and the item is a middle item.